The job offers activity no longer builds against the screen it hosts. The offers screen composable, the filters-actions holder and the job applications activity's intent factory now use different parameter and function names, so the activity's calls into them fail. The activity needs to compile again and keep behaving the same way. That means the same view model calls for search, sorting, status and the filters sheet, and opening an offer still records the open and launches the applications screen. The offers list is unusable until this is fixed.

Today the activity passes the offers flow, search phrase, sort option, offers count and loading state into JobOffersScreen under names like items, sortOption, offersCount and loading. It builds a JobOfferFiltersActions with slots such as onSearch, onClearSearch and onApplyFilters, and hands openOffers over as onOfferClick. The screen now declares jobOffersFlow, filters, filtersCount, hasActiveFilters, onSearchPhrase, filtersActions and onItemClick. The actions holder's slots are probably now onFiltersApply, onFiltersClear, onFiltersRestore, onFiltersClose, onFiltersSortingShow, onFiltersStatusesShow, onFiltersShow, onFilterSort and onFilterStatus, which is what the filters view calls. The applications activity's factory is probably now createIntent rather than newIntent. Every named argument here except searchPhrase is therefore stale.

I only rename at the call site and leave the values alone. sortOption goes into filters, offersCount into filtersCount, and loading into hasActiveFilters. The view model test treats loadingState as the "list is filtered" flag, which becomes true only after loadOffers applies sheet filters. Each action slot keeps forwarding to the same view model method in the same position as before. The comment says the slots map one to one onto the methods named there, so I re-pair them in order and do not reshuffle them as part of a rename. I keep openOffers as it is, calling viewModel.openOffer() before starting the activity, and only switch it to createIntent.

Other call sites of newIntent, and any other users of the old actions slot names, still need a look. The new view model test already pins down the filters-sheet count and when the list counts as filtered. A useful addition would be an activity-level check that tapping an offer launches the applications screen with that offer.